When the provider is queried with a single-row URI (one ending in a row id) for any table, the id from the path goes straight into the SQL text of the WHERE clause. An unusual last path segment can therefore change the meaning of the query or break it. The id should instead be passed as a bound value. Filtering by id must keep working together with any selection and selection arguments the caller supplies, and the caller's placeholders must still get the right values. Queries on whole-table URIs should behave exactly as they do now.

Today `query` switches on `uriMatcher.match(uri)`. Every `*_ID` case sets the table and then calls `queryBuilder.appendWhere("_id = " + uri.getLastPathSegment())`. The last path segment ends up verbatim in the SQL, while the caller's own `selection` and `selectionArgs` go unchanged into `queryBuilder.query(database, projection, selection, selectionArgs, null, null, sortOrder)`. This pattern repeats across more than a dozen cases, from fascicoli to relazioni_stati_web. Whatever arrives in the path is treated as SQL text rather than as a value. The matcher probably restricts ID URIs to numeric segments, but I don't want correctness to depend on that.

The fix is to bind the id as a parameter. Editing each case to add its own placeholder and argument would repeat the same argument-merging logic many times. Instead, I'll have each ID case record the segment in a local `rowId` and leave the WHERE clause alone. After the switch, one block appends `"_id = ?"` and merges the argument. Each case then does one clear job: choose the table and note the id. The default branch still throws for unknown URIs before that block runs.

The part that needs care is the order of arguments. `SQLiteQueryBuilder` puts the text from `appendWhere` ahead of the caller's `selection` when it builds the WHERE clause, so the builder's `?` comes before any placeholders in the caller's selection. The id therefore has to go first in the argument array and the caller's args after it. `DatabaseUtils.appendSelectionArgs(idArgs, selectionArgs)` gives exactly that order, which needs a new import of `android.database.DatabaseUtils`. When `selectionArgs` is null I'll just use the single-element id array, so there's no doubt about what gets passed. The existing comment on `CONTATO_ID`, which says the caller's selection arguments still bind, stays true under this ordering.

Edge cases to consider. An ID URI with no selection at all should yield `WHERE _id = ?` with one argument. An ID URI with a selection that has no placeholders still works, because the only placeholder is the id. A selection with several `?` must have each one line up with the caller's values after the id shifts them along by one position. The id is bound as a string. Because the `_id` columns probably have integer affinity, SQLite should convert the text value when comparing, so matching should behave as before; that is worth confirming in a test. Non-ID URIs never set `rowId`, so their queries are built exactly as before. `insert`, `update` and `delete` may build id filters the same way and probably deserve the same treatment, but that needs a look and is separate from this query path.

Nothing else in the method needs to change. The table names, the switch structure, the call that always passes null for groupBy and having, and the content-change notification that follows the query all stay as they are.

A test should query an ID URI for a table with a few rows and check that exactly the matching row comes back, both with a null selection and with a selection like `"someColumn = ?"` plus one argument. That second case pins down the argument order: if the order were reversed, the id would bind to the caller's column and the query would return the wrong row or nothing. Another test should pass a last path segment that is not a plain number and check that it is treated only as a value that matches no row, not as part of the SQL. Finally, a whole-table URI with its own selection args should give the same results as before.